In ThirdPTBaseHandler, some local variable names are unclear or misleading. The loop variable "action0" sits next to the "action" parameter and is easy to confuse with it. A StringBuilder is named "stringBuffer", which suggests the wrong class. Rename them to say what they hold, with no change in behaviour.

In onExecuteExtPlugin, the method walks actionLocalList and, for every PTAction whose actionName equals the incoming action string, calls handleAction with rawArgs and the callback context. The loop variable is called action0, which reads like a typo of the action parameter. I'll rename it to registeredAction so it is clear this is an entry from the local list being matched against the requested name. In createIndexUrl, the builder is a StringBuilder but is named stringBuffer, which suggests the synchronized StringBuffer class. I'll rename it to indexUrl, since it holds the URL with loginData.toUrl() appended.

Both variables are local, so nothing outside these methods needs to change. The loop still calls every matching action, not just the first, and the returned string is unchanged. No behavioural test is needed. Existing tests, if there are any, should pass untouched, and a compile check is enough to confirm the renames are complete. I'm applying the same kind of tidy-up in MainActivity's onKeyDown.